Finance and statistics function classes use two separate helper classes for validating arguments and turning a computed double into a result or error. The same job lives in two places. Every calculated function should share one way of doing it, with identical results and error codes.

Right now the AMORLINC calculation ends with Finance.answer on the clamped depreciation, and its static argument helper validates basis, salvage, period, rate and date order through Finance.check. Other functions do the same through Stats.answer and Stats.check, for example FISHER, and STEYX calls Stats.answer. That is two copies of one behaviour. I'd rather put answer and check on CalculatedFunction itself so every subclass calls them unqualified. They probably need to be static, because the AMORLINC helper and IntRateFunction.rate are static methods that take the function as a parameter rather than running as instances.

Before I remove the Finance and Stats versions, I have to confirm they behave the same. That covers how non-finite values are turned into errors, the default error code, and the overloads that take an explicit code such as "#DIV/0!". If they differ, some function's output changes without anyone noticing. Every caller across the finance and stats functions has to move at once. Tests should confirm that AMORLINC still returns zero when the remaining value is used up, and still gives an error when the basis is 2 or the first period ends before the purchase date.